The activities and click listeners check nulls and lateinit fields through an unclear helper class, `G4.i`. It uses short names (`d`, `e`, `i`), and `d` takes the message before the value. This makes the null-check and uninitialized-field paths hard to read. The code should call the standard Kotlin runtime checks instead, with the same failure behaviour and messages.

Right now SplashActivity calls `i.d(message, value)` after `DataBindingUtil.setContentView` and `getSharedPreferences`. It calls `i.i("sharedPreferences")` before `throw null` when the preferences field is still null. The same pattern appears in SettingsActivity, MainActivity and SettingsClickListener, which also uses `i.e("this$0", activity)` for a parameter check. These calls seem to behave like Kotlin's expression-value, parameter and uninitialized-property checks, but the names say nothing. So I'll switch each file to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This is better than just renaming `G4.i` in place, because the standard entry points are known to readers and tools.

The main trap is argument order: `i.d` and `i.e` take the message first, and the Intrinsics versions take the value first. Each call site needs swapping, not just renaming. The message strings stay exactly the same, and so does the `throw null` after the uninitialized-property throw. `q2.i.a` in MainActivity is a different class and must not be touched. Once all callers are moved, I should check whether anything else still imports `G4.i`. A test should confirm that reaching a null field still raises an uninitialized-property error with the field name as its message.